Each security service call passes its request lambda both the API instance and a header map, and every call site has to write `api.` before the endpoint. Callers should receive only the map and call the endpoint directly, so call sites read shorter and more uniformly.

In SecurityServiceImpl, accessCodeTypes, getOtpDeliveryChannel and requestDeviceLogout all go through a shared request helper. Each passes useCache, extraHeaders and an AuthenticationType (Public for access code types, Private for the other two). Each also passes a two-parameter lambda of api and map, whose only use for api is as the call receiver. If the helper takes the block as a lambda with the API type as receiver, each body reduces to a single-parameter lambda of map. The endpoint calls themselves stay the same, including the accessCodeTypeId argument and the RequestDeviceLogoutObj built from deviceId and deviceExternalId.

The helper's signature has to change to match, and any other services that use it need the same edit. Other call sites probably exist and still need a look. Behaviour should not change. A test should check that each method still calls its endpoint with the expected map and arguments, and still uses the matching authentication type.